The member's "my ads" area has tests only for deleting and republishing an ad. Nothing checks that the list of a member's own ads loads with its titles and thumbnails, or that picking an action from an ad's menu opens the right screen for that ad. Nothing checks that deleting one of an ad's images removes it and moves the thumbnail flag to a remaining image. These flows break quietly, so they need coverage. Test setup, such as signing in, reading the fake backend's ads and waiting for requests to finish, should be shared rather than repeated in each test.

Right now MyAdsTest has two tests, one for DeleteAdViewModel and one for RepublishAdViewModel. Each sets app.sharedViewModel.memberId to "M1001" itself. The class keeps three private helpers: ads() reads the "ads" table from the fake backend store under a lock, ad(id) finds a row by AD_ID, and settle() idles the main looper until a condition holds or ten seconds pass. These helpers are fine, but they are private. Any other test that needs to look at the backend or wait for a round trip would have to copy them. I also want a NavController to check navigation, and that is new setup.

So I move ads(), ad() and settle() out into a shared file, ads() and ad() as extensions on AppFixture. settle stays a plain function because it only needs the looper. I add images(id) to read an ad's "images" array, and nav() to build a NavHostController whose graph holds every route the ad screens can lead to. An extension on the fixture reads well at the call site, as app.ad("502"), and does not change AppFixture. A base test class would also work, but it is heavier than needed. The memberId assignment goes into a @Before method, since every test in the class acts as the same member.

The first new test builds the list view model, waits until uiState reports ExecuteOk, and checks the titles in order: "Front bumper", then "Kia Rio 2018". It also checks that the second item's AD_THUMBNAIL ends in "images/ads/501-1.jpg". Then it clicks the first card and checks that the action dialog shows. It picks "RepublishAd" and checks that the dialog closes. Finally it checks that the controller's current destination is the republish route and that the "adIdSecure" argument is "a502". Checking the route pattern and the parsed argument, not just a string, proves that navigate() matched a real graph destination. That is why nav() has to list the routes exactly as the view model builds them.

The second test loads ad "a501" into EditAdImagesViewModel and waits for two images. It deletes the image at position 0 and waits for one to remain. Then it checks in the backend that only image "9002" is left and that its IS_THUMBNAIL is "1". The test calls deleteImage with only an index, while the existing deleteImage takes a name and two callbacks. I still need to check that the view model offers a delete by position. The edge case worth pinning is deleting what is probably the current thumbnail. The remaining image must take over the flag, and canDeleteImage must stay true, because one image is still there and the rule that disables the buttons only applies when none are left.

In the republish test I drop the final check that ALLOW_REPUBLISH is false. The second call already proves the refusal through the outcome list ending in "failed: response not [OK]". The flag check ties the test to how the fake backend stores that field, which I still want to look at separately. The delete test keeps its assertions and only switches to app.ad. I also add a short comment there saying that "a503" belongs to another member.

These tests depend on names from the view model work: uiState.submissionState, state.showActionDialog, the AdCardClicked and ActionClicked events, and buttonsState.canDeleteImage. They also depend on the fake backend's seed data for member M1001 and ads 501 to 503. If any of these are missing, the tests will fail at compile time or inside settle with "timed out", not with a clear message. So I should confirm the fixture data before relying on these exact titles and image ids.